The tag screen misbehaves on refresh. When a refresh succeeds, the old shows are wiped from the list on a background thread while the list view may still be reading them, which can crash or leave the screen out of step with its data. If the fresh page then turns out empty, the screen is never told that the list changed. Also, a brand tag (type 10) that was not opened by its brand title queries with no title at all. The wanted outcome is that refreshes clear the list safely, a failed refresh still keeps the old items, and brand tags always query with a usable title.

Today `ShowTask.doInBackground` calls `showBeans.clear()` right after `byTag` returns, whenever `id` is null. The placement after the fetch is deliberate, so a failed refresh keeps the old items. But the clear runs on the worker thread and mutates the list that backs the adapter, with no `notifyDataSetChanged`. If `beans` is null or empty, `onPostExecute` returns early, so nothing ever tells the adapter its list is now empty. For type 10, `tagTitle` is always replaced by `mBrandTitle`. Probably that field is only set when the brand was opened by its title, so in other cases the query goes out with a null title.

I keep the "clear only after a successful fetch" behaviour. `doInBackground` only records that a clear is wanted, in a `clear` field on the task. `onPostExecute` does the actual `showBeans.clear()` plus `adapter.notifyDataSetChanged()` on the main thread. That happens after the spinner and `isLoading` are reset and before the empty-page early return, so an empty refresh still shows an empty list. An exception thrown by `byTag` skips the flag, so a failed refresh leaves the items alone, as before. I prefer this to clearing in `onPreExecute`, which would lose items on failure. For the title, I only substitute `mBrandTitle` when it is non-null and otherwise fall back to the tag's own title.

A test should pin down three things. A successful refresh that returns an empty page leaves the adapter empty and notified. A refresh whose request throws keeps the previous rows. A type 10 tag without a brand title queries with the tag's title.